If a user removes the official patches bundle, or never had it installed, a normal sync never brings it back. The library then runs without the official source until someone re-adds it by hand. A full sync should reinstall the latest official bundle from the server whenever none is installed. If that fetch fails, the sync-failure notice should name the official bundle alongside any other failing sources.

Right now the sync loop in BundleRepository only walks the bundles that are already installed. It asks each one for an offer and counts updates. If no installed bundle is official, nothing ever looks at the server's official index, so the official source quietly disappears for good. I want the sync to check this before the per-bundle loop, and only for a full sync where id is null and installed().none { it.official } holds. In that case it fetches the index at officialIndexUrl(serverUrl), takes the bundle's public key, builds a BundleOffer for index.latest(false) with an Index update source, and calls update, then counts it as updated. Reusing the normal offer and update path keeps install and staging behaviour consistent, so I don't need a special installer. Cancellation has to be rethrown. Any other error becomes a SyncFailure recorded under OfficialBundleName, so that constant has to become internal for tests to reference it.

In the tests, the happy-path sync now needs the server to serve an official index and bundle. The test should assert that the installed official bundle is at 3.0 and that the repository reads it back unchanged. In the failure test the official fetch now fails first. So the failure list becomes OfficialBundleName followed by "Extras", and syncer.failure reports the first error.